Two things go wrong when pages are driven through the Nebula render controller. Events sent to the page always arrive under one fixed name and without their payload. The render listener also gets the wrong callback on the first page load versus later reloads. Page scripts should get events under their own type, with their data, and the listener should be told clearly whether a load is the first render or a refresh.

The method that builds the event map currently puts in `ref` and `type` but always dispatches under the literal name "onActivityResult". The `params` it was given never reaches the page. So a page listening for a specific event type never hears it, and anything that does listen loses the data. I'll put `params` into the map and send the event using `type` as its name. That may change what existing listeners of "onActivityResult" receive, so callers probably need a look.

In `onPageFinished`, `onRefreshSuccess` fires on every load. `onRenderSuccess` fires only when `isRefresh` is already true, which is backwards. I'll make the first finished load call `onRenderSuccess` and set `isRefresh` to true, and send later loads to `onRefreshSuccess`. I still need to check where else `isRefresh` gets set or reset. Tests should check that exactly one callback fires per load, in that first-then-refresh order, and that the event name and payload come through.